The SDK managers choose a transport for fingerprint and iris initialisation by comparing against bare numbers: 101 for Bluetooth, 102 for USB, and 103 returned for an unsupported type. These codes should have one shared, named definition, so the managers cannot drift apart and readers can tell what each value means.

Right now RenratraFPS_SDKManage.InitFPS compares comm_Type against a literal 102 and returns a literal 103 for anything else. RenratraFPSIRISSDKManage does the same in its FPS and IRIS init callables, and there 101 also selects the Bluetooth manager. The meanings are explained only in comments, and the same numbers are repeated in several places. I'm moving them into named constants in the shared SDKConstants class that both managers import: CommType_BT, CommType_USB and CommType_BADPARAMETER. A local constant in each manager would still let the copies diverge. An enum would change the int signature of InitFPS, and callers pass plain ints, probably through the service interface.

Behaviour has to stay exactly the same. The constants must hold 101, 102 and 103, since callers already depend on those codes. In this file only USB is served, and every other value, including 101, still falls through to the bad-parameter return. A test should check that InitFPS gives 103 for 101 and for an arbitrary value such as 0. For 102 it should confirm the call is delegated to USBFpsManager.InitFPS.